On the news detail screen, leaving the activity while an article is loading does not stop the background load, and after coming back a reply that was dropped is never asked for again. Pausing should cancel the pending load and resuming should reload it.

Where the load starts, after showDialog(123), the code builds a local MyThread that shadows the myThread field. So stopThread in onPause finds the field null, or pointing at an older thread, and never sets stop on the running worker. Storing the new thread in the field lets onPause actually reach it. Once a pause has dropped a reply, nothing asks for it again. I am adding onResume: if myThread exists and its stop flag is set, it calls threadStart again, which is probably the method that starts the load.

For that check to mean "a reply was lost", stopThread must set stop only while the thread isAlive(). Otherwise a finished load would be fetched again on every resume. A test should pin two things: a pause during loading followed by a resume reloads, and a pause after completion does not. Separately, workersEnd should match the owner class exactly, or its nested classes via "$". The current prefix match also catches classes whose names only begin with the owner's, such as RctdNewsActivityTest for RctdNewsActivity.